Several screens (the backup files list, splash, spreadsheet management, sub-menu dialog and others) locate child views through a helper on a class in the com.bumptech.glide package called e_2, whose name says nothing. Binding setup code shouldn't depend on an opaque helper from an image library. These lookups should instead go through the standard view-binding child lookup, with the same null checks and behaviour as today.

In the backup files fragment, the view binding is built by hand. It inflates fragment_backup_files, then looks up backup_export, conversation_view and backup_message one after another with e_2.s(id, rootView). Each result is cast to a nullable type, and BackupFilesBinding is built only if all three are found. The name e_2 is unclear, its signature puts the id first, and it lives in the com.bumptech.glide package even though this code has nothing to do with images. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the stock lookup that generated bindings use. I'm relying on it being a nullable descendant lookup by id, so it should drop in without changing the nesting or the nullable casts. The one thing to watch is the argument order, which is now root first and id second. I need to swap it correctly at every call site.

The same swap is needed in the splash activity, the spreadsheet fragment, the Java sub-menu dialog and the remaining files, and each must drop its glide e_2 import and import ViewBindings. Whether e_2 has other users that still need it is something I have to check. A test should inflate each layout and confirm the binding builds when every view is present. It should also confirm that a missing id still takes the same failure path as before.